Repository load and mutation methods such as BannerStorage.loadBanners chain their REST call through an opaque helper, d_2, built with a bare mode constant of 3. That makes it hard to see that the caching step runs on success before mapping. Readers should be able to tell this at a glance, with behaviour unchanged.

Right now loadBanners wraps the RestApiManager single in `new d_2(source, IndexedActionMapper(27, ...), 3)` and then hands the result to SingleMap with mapper 28. The comment says the side-effect step runs on success before the mapped value reaches the caller. So d_2 with mode 3 is probably a multiplexed peek operator whose third argument selects the do-on-success branch. Both the name and the magic number hide that. I'll replace it with RxJava's own SingleDoOnSuccess, which takes the same source and consumer and needs no mode argument.

This only holds if mode 3 really means do-on-success. I still need to check that in d_2, including what it does on error: errors should pass through with no side effect. The same pattern appears in several storages, including JalveTec, Speakers, Booking, SocialMedia and Attendee, so they should all change together and the br.d_2 import can go. A test should pin two things. The consumer runs exactly once with the REST value before the map is applied. On error it is not called.